The face SDK manager names its shared fields after things they are not. The LiveData holder that carries UI customization and onboarding state for the camera, liveness and processing screens is called a request queue. The weak references holding the SDK configuration, localization strings and request headers are called context, activity and service context. Anyone wiring screens to these objects has to guess what each one really holds, and it is easy to read or observe the wrong one. The names should say what each field holds, and every screen and helper that uses them should keep working exactly as it does now.

Today BaseCameraActivity reaches into FaceSdkManager through getRequestQueue() in four places. It observes that LiveData with uiListener once the camera is ready. It attaches a ResultCallback with mode 1 during setup. In onTeardown it detaches both the overlay fragment's observer and uiListener. The same setup path reads three weak references. activityRef is cast to ResponseJson and becomes faceAreaSource. serviceContext is cast to RequestJson and becomes responseWrapper.second. contextRef is cast to ConfigHolder and becomes responseWrapper.third.

None of those names fits the value behind it. The "request queue" is a CaptureResult2 that feeds UI state and theme updates to observers. The onboarding ScreenUpdater and ProcessingScreenObserver follow its state LiveData. "contextRef" holds a ConfigHolder: TaskAdapter builds that holder on successful init and stores it there weakly. "serviceContext" holds request headers, which also go to CoreBridge.createRequest and to DispatchTask. "activityRef" holds what looks like localization data. The UiClickListener stored as resultCallback is a listener for custom view clicks, not a result callback. The names mislead readers, so the fix is to rename them after their contents.

I am renaming, not wrapping the old names in typed getters or deprecated aliases. These are plain public fields and one accessor, and they are used only inside the SDK. Keeping both names would leave the confusion in place. So the field becomes uiCustomization with getUiCustomization(), and the references become configurationRef, localizationRef and requestHeadersRef. resultCallback becomes customViewClickListener. Each rename has to reach every user. In this activity that means the observe call in onCameraReady, both removeObserver calls in onTeardown, the direct liveData read wrapped in a null check, and the three reference reads. Elsewhere it means LivenessCaptureActivity, ActivityClickListener, ProcessingFragment, DispatchTask and TaskAdapter. The javadoc on onTeardown should say UI-customization LiveData instead of request-queue. While I am in the manager I will also tidy some leftovers. The redundant null casts go, the bare flag literal becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the duplicate looper variable goes.

Behaviour must not move. Every reference is still null-checked before get(), and the casts stay the same. The ResultCallback is still bound to the activity's lifecycle and is separate from uiListener. Teardown still removes the overlay observer only when uiFragment is non-null. One risk is swapping two references during the rename, for example reading configurationRef where requestHeadersRef belongs. responseWrapper.second must still receive the RequestJson and third the ConfigHolder. Reflection or plugin code may refer to these public fields by their old names. That still needs a check, because it would not fail at compile time.

A test should start a capture after init and confirm that the ConfigHolder stored by TaskAdapter reaches responseWrapper.third. It should also confirm that request headers reach both the setup path and the liveness request factory. It should post a UI-customization value and check that uiListener, the overlay observer and the onboarding ScreenUpdater each receive it. After onTeardown, or after the onboarding buttons are clicked, a further post must reach none of the removed observers.